The Hilt fragment base for the global profile screen still pulls its component manager, context wrapper, component holder, view-model factory and state-check helper from ad hoc local packages. Sibling fragment bases are being moved onto a shared set of locations. This one should follow, so that every generated fragment base uses the same injection plumbing. The wanted outcome is no change in behaviour, including the same error on a reattach to a different activity.

Today Hilt_GlobalProfileFragment imports ComponentManager and FragmentContextWrapper from hiltmanagers and GeneratedComponentHolder from hiltcomponents. It builds its default view-model factory through HiltViewModelFactory.getFragmentFactory and guards onAttach with ListUtils.checkState. That guard fails when an existing wrapper's activity differs from the one being attached, with the message about Hilt fragments not being retained. The other fragment bases (profile, event profile, the bottom sheet and the dialog) are moving to managers, componentholder, Hilt's DefaultViewModelFactories and dagger.hilt.internal.Preconditions. Leaving this one on the old helpers keeps a duplicate set of classes alive and splits the codebase.

I keep the change to imports and the two call sites. getDefaultViewModelProviderFactory still wraps super's factory, now through DefaultViewModelFactories.getFragmentFactory. The onAttach check keeps the same condition and message and only moves to Preconditions.checkState. I assume the two checkState helpers and the two factory helpers behave alike, but I still need to check that ListUtils.checkState throws the same exception type as Preconditions.checkState. I also need to confirm that managers and componentholder really expose the same ComponentManager.findActivity and GeneratedComponentHolder contracts, and that the old packages have no other users before they go. A test should attach the fragment to one activity and then reattach it to another, expecting the same failure and message. It should also confirm that view models still resolve through the Hilt factory.